The contact note screen's click handler implements the list adapter's item-click and long-click callbacks through opaque interfaces named q4.c_2 and q4.e_2, with methods t and l. Nobody can tell from the code which callback handles a tap and which handles a long press. The handler should state plainly that it is the adapter's item-click and item-long-click listener, with no change in behaviour.

ContactNoteClickHandler implements Consumer, q4.c_2 and q4.e_2. Its l method looks up the tapped ContactNoteBean and shows a confirm popup before deleting, so it is the long-press handler. Its t method opens ContactNoteAddActivity for editing, so it is the tap handler. The bodies are correct. The problem is only the opaque interface and method names, which hide what each does. I am switching the class to the BaseQuickAdapter library's own OnItemClickListener and OnItemLongClickListener, and renaming t to onItemClick and l to onItemLongClick. The signatures stay the same: adapter, view and position, with a boolean return for the long press.

Renaming one class alone would not compile, because the q4 aliases are shared. ActionDispatcher2, ActionDispatcher3, CallbackHub, ArticleLinkClickHandler, BillInvestDetailListener and CountdownDayAddListener all need the same switch, and q4.a_2 and q4.d_2 map to OnItemChildClickListener with v becoming onItemChildClick. Anything that still calls t, l or v directly needs a look. A test should check three things: a tap on an item opens the add screen for that note, a long press shows the confirm popup and returns the handler's result, and nothing is deleted before the user confirms.